In ConnectionManager, the impression task and the public hitImpression method call their string argument "tag", even though it carries an impression. Readers can confuse it with the separate tag-hit code paths. The naming should say what the value actually is.

Today HitImpressionTask keeps its argument in a field called mTag. Its constructor takes a parameter named tag, and the public hitImpression(context, tag) passes that value straight through. When the task runs, it sends this.mTag to XtremeRestClient.hitImpression along with the server device id. So the value is an impression identifier, and calling it a tag is misleading in a class that probably also handles real tags. The fix is a pure rename: mTag becomes mImpression, and tag becomes impression in both the constructor and hitImpression.

Behaviour does not change. The same string reaches the REST call, the LogResponseHandler labels stay as they are, and the queue-then-processPendingRequests order stays the same. Only parameter names change in the public signature, so callers are unaffected. No new test is needed beyond existing coverage that the impression string reaches hitImpression unchanged. Other similarly misnamed fields across the project could get the same cleanup.